The Dagger-generated injector and factory classes are annotated with meaningless `e_2` and `q_2` markers imported from `dagger.internal`. They should use Dagger's real marker annotations, so the classes read like normal Dagger output and tooling that looks for those markers recognizes them.

Right now `BaseDialogMvpFragmentInjector`, which sets `mPresenter` from `presenterProvider`, carries two annotations imported as `dagger.internal.e_2` and `dagger.internal.q_2`. The names are unclear. They do not say what the class is, and anything that checks for the usual generated-code marker or qualifier metadata probably will not match them. The same pair sits on many sibling members injectors and presenter factories. So the fix has to be one consistent rename across all of them, not a local tweak here. `e_2` becomes `DaggerGenerated` and `q_2` becomes `QualifierMetadata`. I change both the imports and the annotation uses, and leave the class body, generics and `InjectedFieldSignature` import as they are.

A few files refer to `e_2` fully qualified rather than by import, so the replacement has to cover that form too. I also need to check that both `DaggerGenerated` and `QualifierMetadata` resolve in the Dagger version on the classpath. Then I search the project for any leftover `e_2` or `q_2` references. The project compiling, with no remaining references to the old names, is the real check.